The message-board test is set up differently from the other drawer screen tests. It seeds its own CEO account, marks it paid, signs in by hand, and reaches the tab and its rows through a separate dashboard helper. That makes it the odd one out, harder to keep in line when the shared sign-in or dashboard flow changes, and it repeats fixture data kept elsewhere. I want it to run on the same seed and setup as the other drawer screen tests, with the common user acting as CEO. It must still check exactly the same listing, link, media and delete behaviour.

Today MessageListFragmentTest extends JobTest. It seeds Dashboards.CEO, calls markPaid("C100") and signIn("C100", "secret4"), then gets the dashboard through Dashboards.open() and the board through Dashboards.tab. Rows come from Dashboards.row, the delete dialog is confirmed with Dashboards.confirm, and the main looper is idled directly with shadowOf(Looper.getMainLooper()).idle(). The seeded messages say created_by "4", which probably matches the C100 account in that CEO fixture. This is a second route into the dashboard, with its own user and its own helpers, running next to whatever the other drawer tests share.

I want the test to extend DrawerJobTest instead, so it uses the base's seed, its dashboard(...) entry point, and its row, idle and confirm helpers. The board is only visible to a CEO, but the shared SEED has the signed-in user with "user_role":2. So I derive a CEO constant from SEED by replacing "\"user_role\":2" with "\"user_role\":1". I could write another full CEO fixture, but that just moves the duplication around; a one-field swap on the shared seed keeps the test tied to the common data. The catch is that String.replace does nothing if the pattern is missing. If the seed's formatting ever changes, CEO quietly stays a non-CEO and the test fails in a confusing way. That risk is acceptable, but worth keeping in mind. The Javadoc notes that this makes A100 the CEO, so the message rows' created_by becomes "1". I'm assuming A100 has id 1 in SEED, and that still needs a look against the base's fixture.

Opening the tab changes too. Dashboards.tab probably clicked the drawer item and pulled out the fragment. Now I click R.id.nv_msg on the dashboard, call idle(), and read the fragment from the support fragment manager at R.id.flContent. That spells out the navigation in the test. It also depends on the board being hosted in flContent, which I believe is where the drawer swaps its screens.

For rows, the test calls row(list, n) unqualified. NotificationFragmentTest already has a row helper that scrolls to the position, idles, and returns the view holder's item view. It is private there, so I make it protected so it can be reached through the shared test hierarchy. How DrawerJobTest exposes it, by inheritance or its own copy, still needs checking. The media step also gets shorter: instead of reassigning files, I cast row(list, 1).findViewById(R.id.recycler) to RecyclerView inline and click its second item. Re-fetching the kickoff row matters, because the earlier click opens a dialog and the old view reference may not be current.

With the explicit looper idles gone, the Looper import can go, along with the Dashboards and JobTest imports. shadowOf is still imported, and whether anything still needs it is worth checking. Dashboards itself may have other users, so I leave it alone and only stop depending on it here.

The assertions should stay exactly as they are, so the refactor can't hide a behaviour change. Only two of the three posts are listed, because is_message "0" is filtered out. Newest is first. HTML is stripped to "Numbers are up". The link is hidden when absent. The image opens "ImageDetails" and the video opens "VideoViewDialogNew". Deleting leaves one item, shows the deleteMessage toast, and the server still holds two message records. If all of these still pass under the new seed, the switch to the common CEO user is sound.